The second-generation exception handler still records native-module errors through the old per-phase tracker accessors and the old error-reporting entry point, while the rest of the SDK has moved to the unified tracker and reporter. Runtime exceptions should be reported the same way as everything else.

Right now `WrappedExceptionHandler2` picks `PerfTracker.getRuntimeTracker()` by default. When `delegate` is null it picks `getLoadTracker()` instead, because the instance has not been handed out yet. It then fills a map with type, message and stack, calls `putAll` and hands the tracker to `ErrorReporter.reportError`. Those accessors and calls belong to the API being replaced, so this file has to follow the rest of the SDK. `ReactInstanceWrapper2` now records its build marks on `PerfTracker.getSharedInstance()` where it used `getLoadTracker()`, and `RNContainerV2` uses `getInstance()`. So the load case maps to the shared instance and the runtime case maps to `getInstance()`.

The sibling `WrappedExceptionHandler` maps both branches to `getInstance()`. I keep the split here, because a load-time error has to land on the same shared tracker that `build()` resets and marks. Otherwise it would drift into an unrelated report. I still need to confirm that `putExtras` is the right method on the unified tracker, since other callers use `putProperty` or `addProperties`. Reporting goes through `ErrorReporter.sendRuntimeError`, as the sibling handler now does. The map keys and the "runtime_exeption" value stay as they are. A test should check three things: a null delegate sends the error onto the shared instance, a set delegate sends it onto `getInstance()`, and `sendRuntimeError` fires once.